Building a CRL distribution points extension from a parsed ASN.1 sequence leaves it half-populated. The constructor that takes an ASN1Sequence only stores the sequence, so the list of distribution points comes back empty. Encoding such an instance throws a NullPointerException until someone calls setDistributionPointExts by hand. The goal is that an extension read from DER exposes its distribution points, with the name, reason flags and CRL issuer of each. Re-encoding it should give the same bytes, so certificates can be inspected and round-tripped without rebuilding the extension manually.

Today CRLDistPointExt(ASN1Sequence) sets the OID and critical flag and keeps the sequence in crldistpointsep, but dps stays null. Anything that asks for the distribution points gets nothing, and encode fails. The fix belongs in two places. CRLDistPointExt has to walk the outer sequence and build one DistributionPointExt per element, keeping their order. DistributionPointExt needs a way to be filled from a single DistributionPoint sequence. I will make that a package-private constructor, since only the extension class in the same package should call it. It delegates to the no-arg constructor so reason starts at 0 and reasonVector is an empty Vector, as it is now.

Each DistributionPoint is a sequence of optional tagged fields. Tag 0 is the distributionPoint name, whose inner [0] is fullName as GeneralNames. Tag 1 is reasons, a BIT STRING. Tag 2 is cRLIssuer, also GeneralNames. This class holds one name and one issuer, so I take only the first GeneralName of each. Extra names are dropped, and I will note that in a comment. For the name I record the tag in nameType. If it is the URI type, I read the IA5String value so the URL comes back as the original string, not a toString rendering. Otherwise I fall back to toString. I take the issuer's name via toString, which should give back the DN text that setCRLIssuer was given, though that is worth checking. nameRelativeToCRLIssuer (inner tag 1) is not handled, and this constructor will probably fail on it.

For reasons I could compare against the constants one at a time. A table of the reason strings in ReasonFlags bit order is cleaner. DERBitString.intValue puts the first byte in the low bits, and named bit n sits at 0x80 >> (n % 8) in byte n / 8. So the mask is that value shifted left by 8 * (n / 8), which also covers aACompromise in the second byte. Matching strings go into reasonVector. I do not recompute the reason int. Encoding after a round trip probably rebuilds it from reasonVector, which still needs a look.

The test should build a point with a URI name, keyCompromise and a CN/C issuer, then encode it and parse it back through the sequence constructor. It should assert the name, the issuer and the first reason flag, and check that re-encoding gives identical bytes.